The popup windows and list adapters held in AppData have names that don't match what they hold. infoPopup holds the formation list. confirmPopup holds the save-formation form. tipPopup holds the from-file picker. statsPopup holds hero details. Helpers like slotHelper and statHelper are actually adapters. This makes the UI code and its tests hard to read and easy to get wrong. They should be renamed after their real contents.

MainActivity creates each PopupWindow from a specific view. infoPopup is built from FormationPopup.view. confirmPopup uses FormationSavePopup.view, tipPopup uses FromFileView.view, statsPopup uses HeroDetailPopup.view, detailPopup uses HeroFormationPopupView.view and rankPopup uses BattleHelperView.view. The adapters for rvRace, rvClass, rvHero, rvDeck and rvFormation are called formationHelper, traitHelper, slotHelper, pieceHelper and statHelper. So the names say nothing useful, and a test reading AppData.infoPopup.contentView to find rvFormation looks wrong even though it works. Renaming each property after the view or list it backs is purely cosmetic. The sizes and the focusable flag on the save popup stay as they are.

Every reference has to move with the rename. That covers the declarations in AppData, the wiring in MainActivity, and probably the click handlers elsewhere that show and dismiss these popups. In this load-formation test, both taps into the formation popup and the final check that the popup has closed now go through formationPopup. The other UI tests change the same way. The behaviour they pin down does not change: the confirm message text, the active synergies after loading, the deck name, and the popup being dismissed.